Two sprite problems. First, reversing a sprite that plays its sequence once jumps to the wrong frame: it changes the raw frame index instead of restarting at the new end of its sequence. Second, changing a sprite's frame or position does not mark it as changed, so anything that relies on the change marker can miss an update. Reversal should restart once-mode sprites correctly, and real frame or position changes should be noticed.

In the reverse routine, playbackDirection is negated and the mode is swapped. For ONCE I set frameIndex to numFrames - 1, and for REVERSE_ONCE I set it to 0. But numFrames is read from the sequence data, so it counts positions in the sequence, not frame numbers. frameIndex is the actual frame being shown, while sequenceIndex is where playback sits in the sequence. Writing a sequence position into frameIndex shows an unrelated frame, and playback then continues from a stale sequenceIndex. The fix is to set sequenceIndex instead: the last position when switching to reverse-once, 0 when switching to forward-once. The loop modes keep their sequenceIndex as before. I'll update the comment to say once modes restart and the others keep their place.

Separately, setFrameIndex and setPosition assign their fields without setting the changed flag. I'll set changed only when the new value really differs, so repeated identical calls don't trigger needless work. setPosition still calls updateBounds either way. Tests should check three things: reversing ONCE lands on sequence position numFrames - 1 and REVERSE_ONCE lands on 0, loop modes keep sequenceIndex, and changed becomes true only when the frame or position actually changes.